The authentication manager registry still refers to the old homes of shared pieces: the crypto helper under its former name, the JWT parser settings in the jwt package, and the JWT realm in jwtrealm. These have moved or been renamed, so the registry and its generated injection factory have to point at the new locations. Until then the project does not compile consistently. Behaviour should stay unchanged.

Right now the registry imports CryptoProvider, jwt.ClientSettings and jwtrealm.JwtRealm. It keeps the crypto helper in a field and takes it, together with ClientSettings, through its injected constructor. The crypto class is now CryptoService in the same package. It hashes a secret with PBKDF2WithHmacSHA512, or passes it through unchanged for PLAIN. ClientSettings has moved to a client package, because it is the parser shared by the JWT and OAuth managers and no longer belongs only to jwt. JwtRealm now lives under realm.jwt, and the new JwtAuthenticationManager already imports it from there. So the fix is to repoint the imports and change the field and constructor parameter types to CryptoService.

I am keeping the names cryptoProvider and jwtParserProvider so the change stays small and the Dagger-generated AuthenticationManagerRegistryFactory lines up. Its Provider<CryptoProvider> and constructor, create and newInstance signatures have to switch to CryptoService and client.ClientSettings at the same time. Renaming the fields as well would be neater, but it would spread through every use site for no change in behaviour. Other places that still import the old names probably need a look too. Tests should pin down that the registry can still be constructed through the factory and still builds JWT managers with the relocated realm and settings.